WatchlistEditTest keeps its own copy of the "first stock row on the watchlist tab" lookup. That copy walks every fragment and child fragment, draws the window as a side effect, and can drift from the lookup WatchlistTabTest already has for the same row. Both tests should find the row the same way, through one shared helper. The edit test should keep polling until a row appears. The tab test should still fail with a clear "no stock row shown" message when there is none. Test helpers that duplicate UI knowledge are fragile, and this one hides a draw inside what reads like a query.

Right now WatchlistEditTest.firstRow goes through every fragment in the activity's support fragment manager and every child fragment of each. It picks out a WatchlistTotalFragment that has a view, finds rv_watchlist, draws the decor view, and returns the first child's cl_watchlist_stock_item, or null. The edit test calls it inside TestDevice.until, so the draw happens on each poll that finds the total page's list. WatchlistTabTest has its own private firstRow that reaches the total page through totalPage(main) and throws an AssertionError with "no stock row shown" when no row exists. So there are two lookups for the same row, written in different ways, and only one of them tolerates the row being absent.

The tab test's version is the simpler one to share, because it already knows how to reach the total page. The throwing behaviour is the only thing that makes it unfit for polling. I will make it package-private and have it return null, both when totalPage(main) returns null and when the list shows no stock row. The list is guarded in the loop condition, so a missing page simply falls through to null. WatchlistTabTest's one caller gets an assertNotNull carrying the same "no stock row shown" message. That way the failure still reads clearly instead of turning into a NullPointerException on getWidth.

In the edit test, the draw moves out of the lookup and into the until lambda itself. The lookup becomes a plain read, and the layout pass is now forced on every poll, not only on those that find the list as today. After that, the private helper and its imports for Fragment and WatchlistTotalFragment can go. RecyclerView is still used elsewhere in the file, so it stays.

The main edge case is polling before the total page exists, or before its view has been created. I should check what totalPage returns in that state; it probably returns null. What the tests must pin down is that the edit test still reaches a row and the long-press panel, and that the tab test still fails with a readable message when there are no rows.